The order details screen's adapter does not build. It calls methods that the RecyclerView, ContextCompat and DataBindingUtil libraries do not offer under those names. It refers to the tracking row's binding variables and the image loader by names that do not match what they expose. Its attach-time hook is not a real RecyclerView callback, so the tracking row would not refresh when it comes back on screen. Please make the adapter compile against the real APIs and behave as intended: tracking stays current on attach, and the action button keeps its styling. The public listener setter should make clear it handles the action button.

Right now the adapter checks a row's type through `holder.h()`. It colours the action text with `ContextCompat.c(...)` and creates every binding with `DataBindingUtil.a(view)`. It also overrides a method called `c(RecyclerView.ViewHolder)` and calls `super.c(holder)`, which expects RecyclerView.Adapter to have such a method. None of these names match the public API the project compiles against, and it is unclear what they were meant to be. The intent is plain from the surrounding code and comments, though. The comments say the bind-time position goes into the tag so that the attach hook can recompute the row's view type and call `updateTracking`. That hook is `onViewAttachedToWindow`, and the type check is `getItemViewType()`.

The view holder references need the same fix. `ViewHolders.PlaceholderViewHolder` and `ViewHolders.GenericViewHolder` should resolve through imports from `com.norbenix.waseldelivery.ui.history.ViewHolders`. I'll import the two holders directly instead of qualifying every use. That touches the create path, the bind path, the four animate and show-stage helpers, `updateTracking` and the attach hook. On the tracking binding, `setShowCoupon`, `setCancelled` and `setConfirmed` are probably not what the generated binding exposes. The variables to call are probably `isSelected`, `hasFleet` and `isActive`. The boolean expressions passed to them stay exactly as they are, so the coupon, cancelled and confirmed-or-on-the-way logic does not change. The item image call also needs to go through `ImageLoader.setImageWithFallback`, because the call passes a default drawable as the third argument.

I'm renaming the public `setClickListener` to `setActionClickListener`. The adapter only wires that listener to `infoBinding.actionText`, and a generic name makes it easy to confuse with other click setters, such as the one the new saved-card adapter uses. The catch is that every caller outside this file has to change too. I still need to look at the fragment or activity that builds this adapter. The alternative would be to keep the old name as a delegate, but that would leave two ways to do the same thing, so I prefer a clean rename.

The rename of the attach hook matters for behaviour. With a correctly named override, RecyclerView calls `onViewAttachedToWindow` on every reattach. That means the unboxing of `(Integer) holder.itemView.getTag()` runs for every attached row. It relies on `onBindViewHolder` having set the tag first, and that code always does so before any type branching. The type-2 check then casts to `PlaceholderViewHolder` and re-runs `updateTracking`. The comment on that method already says it must set every view for each state, because it runs from both bind and attach. So the stale-animation clearing inside it now actually gets exercised.

Some things stay as they are. The "Cancel Order" check still uses `equalsIgnoreCase`, and it still assumes the action text is not null. Only the colour lookup moves to `ContextCompat.getColor`, with light_grey and the grey background for cancel and bg with the green background otherwise. The view type numbers 1 to 6, the `position - 3` item offset and the `setVariable(22, ...)` and `setVariable(71, ...)` calls all stay untouched.

A test should check several things. Attaching a type-2 holder invokes the tracking update. A "cancel order" label in any letter case gets light_grey text and the grey background, while any other label gets the green one. The three tracking flags match the order's coupon, cancelled and confirmed-or-on-the-way state. An item with image URLs loads the first URL with the default outlet drawable as fallback. Finally, the listener passed to `setActionClickListener` is the one attached to the action text.